When loading news posts fails, the list keeps showing its loading state indefinitely. This happens when the server answers with an error status or with JSON or dates that can't be parsed, for example a post with no categories. Every failure should still end loading, with no new posts for that page, so the screen can recover instead of hanging.

In NewsRepositiory's response handler, onPostReadyCallback.onDataReady is only reached on full success. A JSONException or ParseException is logged and swallowed. An unsuccessful response is logged and left unclosed. In all of these cases the caller never hears back, so its loading state probably never clears. An empty "categories" array is a real trigger, because getJSONArray("categories").getJSONObject(0) throws and the whole page is lost. I'll make each failure path report an empty ArrayList. I'm not adding a separate error callback because the callback interface already handles "no data", and SinglePostRepositiory's failure path already reports null the same way. I'll also close the response in the error branch. The comment about the empty categories array should say the callback now gets an empty list.

The same gap exists in SinglePostRepositiory and in RadiosRepositiory's onCancelled, so those get matching fixes. In NewsViewModel, the append mutates posts.value, which the adapter probably holds, so I'll copy it first. Tests should pin down that an error status, bad JSON and a bad date each yield exactly one empty-list callback.